Several table-building methods in ORNReference, CachedORNReference and IDataWmPathProcessor still cast null to String[][] or Object[][] when returning or initialising arrays. The casts add noise and may draw redundant-cast warnings. The code should read cleanly while its behaviour stays exactly the same.

In ORNReference, the two methods that turn an object table into a String[][] each return (String[][]) null when the table o is null. They also start sol as (String[][]) null before filling it from either the property-array branch or the other one. The cast does nothing. The return type and the declared type of sol already fix the type, so a bare null compiles to the same thing. Nothing here is ambiguous, so I can simply drop the cast rather than keep it for documentation.

The same pattern appears in CachedORNReference for sol, and in IDataWmPathProcessor.extendTable for both the early return and the extended local, so I clean those up in the same pass to stay consistent. Null-on-null-input stays exactly as it is in every method. There is no new logic to test. The existing tests, which probably check that a null table gives a null result and that the property-array path builds one row per column, only need to keep passing.